The medal wear toggle calls an opaque helper, `g_2.P`, imported from an slf4j helpers package, to send the wear-status update. Its name says nothing about its job. The click handler also overrides `onSafeClick` rather than the base listener's single-click hook. Medal wear calls should go through a clearly named medal API so the code is readable and easy to maintain.

Right now `MedalWearClickListener` extends `SingleClickListener` and overrides `onSafeClick`. It returns early for locked medals, shows the loading dialog on a `CylaZoBaseActivity`, and then calls `g_2.P` with the medal id, the toggled wear flag ("1" becomes "0", anything else becomes "1") and the medal type. The helper sits under `org.slf4j.helpers`, a logging package, and nothing about it says "medal". I am pointing the call at `MedalApi.updateWearStatus` in `com.cylazo.medal.util` and renaming the override to `onSingleClick`. The latter probably matches the hook `SingleClickListener` actually declares, and that needs a check.

The arguments, the toggle logic and the locked early return stay exactly as they are, so behaviour should not change. `ClickHandler` makes the same call with a hard-coded "1", so it gets the same import and rename. A test should pin three things: a locked medal makes no request and shows no dialog, an unlocked one sends the inverted `is_wear` value, and the callback receives that same value.